PlayListDialog's code uses names that mislead readers. In setPosition1 the loop uses `i` for the last index and `i1` for the counter. The OnClick callback calls its integer parameter `id`, though callers get a row position. Rename these so the code reads correctly, with no change in behaviour.

setPosition1 walks every row of mAdapter's data. The row whose index equals the given position gets type 0 if AudioPlayer reports pausing, and type 1 otherwise. Every other row gets type 0, and then notifyDataSetChanged runs. The bound is held in `i` and the counter in `i1`. That reverses the usual reading, where `i` is the counter. I'll rename them to `lastIndex` and `i`. The `<=` comparison and the rest of the logic stay as they are, so a position outside the list still leaves every row at 0, as the doc comment says.

OnClick's parameter is named `id`, but it probably carries the tapped position. I'll rename it `position`. Kotlin interface parameter names don't bind implementers, so overrides still compile. Implementers in other files would be worth checking for consistent naming. Sibling dialogs are getting similar renames. A test only needs to confirm that the row types after setPosition1 are unchanged.